The application's startup code in onCreate uses names that no longer match: the ad-period switch is a flag named preAdShow, and gradient backgrounds have fields named startColor and endColor. The app should keep turning ad periods on and setting both gradient colours, using names that say plainly what they control.

In onCreate the application sets AdPeriodUtils.preAdShow to true. Later it builds two gradient BackgroundColor entries, background7 and background8, each with a true first argument, and fills in startColor and endColor from colour resources. The names are the trouble. preAdShow reads like a one-off "before the ad is shown" marker, but here it acts as the switch that enables ad-period handling. On a gradient entry, startColor and endColor sit next to a plain color field, so it is easy to set the wrong one. The comment above background7 still names the old fields, so I'll update it to match.

I am renaming these in AdPeriodUtils and BackgroundColor, then updating every caller. Adding aliases next to the old names would leave two ways to write the same state. Behaviour has to stay the same: the flag still gets true right after ensureInitialized() in onCreate, and each gradient gets the same two colour resource ids. The other call sites probably need a project-wide search. A test should check that after onCreate the ad flag is on and that both gradient entries in the registry carry the expected start and end colours.